The parameters of the rating-prompt coroutine's three overridden methods are named obj and obj2, which hides what each argument is. The methods should get names that say what they carry, the same as the other coroutine classes are getting, without changing any behavior.

RatingPromptCoroutine has three methods. In m, the incoming object is checked with ResultKt.throwOnFailure and then the "rating" preference is saved as true. b builds a fresh instance from the stored activity and the continuation, and it ignores its first argument. h casts its two arguments to u_2 and d_2, passes them to b, and runs m with Unit. The generic names obj and obj2 say none of this. I plan to rename them to result in m, value in b, and scope and completion in h. These match the names used for the same roles in ResultListCoroutine and QrImageUpdater.

This is purely a rename. The casts, the throwOnFailure call, the preference key and the returned Unit.INSTANCE all stay as they are. Because the parameters are only used inside each method, nothing outside this class needs to change. The method names m, b and h are overrides, so I am leaving them alone. A test should check that h still saves "rating" as true and returns Unit.